The thread-pool service's member names are confusing. The object that holds the app settings is called a "thread monitor". Logging and reporting methods go by several different names for the same job, and init and connectivity calls are named loosely. Callers, including the ad-config code, should use clear, consistent names so readers can tell where settings live. Behaviour must not change.

In AdConfigManager the settings JSON is reached through getThreadMonitor().getSettings().getConfigJson(). The signal-adapter path and loadAdUnitSettings both do this, and each returns or skips early when the config is null. scheduleRefresh registers a callback through addChangeListener that posts reloadAll to the executor, then also queues one immediate reloadAll. SettingsResponseParser writes the parsed appSettingsJson into that same object. The name "thread monitor" says nothing about settings, and it hides the link between the writer and these readers. I am renaming the accessor and its members, not adding an alias. A second path to the same object would keep the confusion alive.

This is meant to be a rename only. The part I need to check is the registration in scheduleRefresh. The new name reads like a one-shot pending task. I have to confirm the sink still runs the callback whenever settings arrive or change, the way addChangeListener does now; otherwise refreshes after the first fetch would stop. The null-config early returns stay as they are. Every other caller of the renamed methods (logging, reporting, init, the connectivity check) must move together, and the compiler will catch any I miss. A test should set settings through the parser and check two things: the scheduled callback triggers reloadAll, and loadAdUnitSettings reads ad_unit_id_settings from what the parser stored.